The mock-exam result screen treats an exam that is still open as if it were already graded. Right after sending answers for the current exam, it shows a pass/fail verdict and a national rank, even though the server cannot rank anyone until the exam closes. The screen should instead show a "waiting for results" state, with no verdict and no rank.

Past-result browsing also needs to be proven against an exam that really has been graded, including its verdict, rank, answerer count, average, distribution and answer sheet. The tests should check these behaviours with concrete expected values.

Right now TrialTest's first job sends answers for exam 2, the exam that is currently open, and expects trials_past to hold "11,6,1,8": the two scores, a result of 1 and borderline_required 8. It then expects the screen to show "全国…位", with the rank copied from that same table. The second job logs in a fresh member, sends 9 and 4 from another device for the same exam 2, and reads the rank, answerer count, average and distribution back out of trials_past. It compares them to the screen, so it mostly checks the table against itself.

The underlying problem is that a trial that is still open has no grade yet. The server replacement now leaves result and rank empty for exam 2, and the app has to show that honestly. The result fragment should show the icon_roo_kekkamachi image in mImageResult and hide mLayoutResult. So the first job will assert the scores together with "result IS NULL AND rank IS NULL", then check the drawable's resource id through shadowOf and the GONE visibility. That needs the ImageView import.

For a graded case I need an exam that is already over. The server's data file has a member, past@example.com, who sat exam 1. So the second job signs in as that member rather than registering a new one. Registering an existing address would probably fail or collide, so I'm splitting login() into register() plus a new signIn(), and making mMail non-final so this one test can switch it. The test still calls otherDeviceSends(9, 4), so the past-index list holds two rows: exam 2, which is waiting, and exam 1. The test asserts a count of 2 and clicks position 1. That assumes exam 1 lands second, probably because the list orders newer exams first. I need to confirm that ordering in the index adapter.

I could keep reading the expected values out of trials_past, but that makes the test circular. A bad mapping of rank or average from the server would pass unnoticed. Since exam 1's data is fixed, I'm pinning literal values instead:
- scores 12 in total, 3 required out of "／4点", and 9 general
- borderlines "4点(80%)" and "12点(60%)"
- the icon_roo_hugoukaku image for a fail
- "全国3位", "4人" and "10.5点"
- a general distribution containing a score of 9

Faking an immediate grade on the server would be simpler, but it would misrepresent how an open exam behaves.

There are now two rows in trials_past, so any query without a filter becomes ambiguous. The distribution query has to filter on id_ = 1. The answer-sheet check also moves to trial_id 1, expecting 11 correct and 9 incorrect. The sheet still has 1 + 20 entries, because both exams have twenty questions. I also want to check that the figures from the class comment agree with the borderlines asserted here. The 60% general borderline of 12 implies 20 general points, so I need to look at the data file to be sure the comment and the assertions match.

The app side changes elsewhere: TrialResultFragment has to choose the image from a null, passing or failing result and hide the result layout while the exam is waiting. The tests should pin down both states: the waiting one with no rank and a hidden layout, and the graded fail with exact numbers. They should also confirm that a null result is never written as a pass or a fail.